When two albums on the device share a display name, the album list can come out wrong. The photos of one bucket can be split across several album entries instead of forming one. Also, the cursor used to read albums is never closed, which leaks resources. Each bucket should give exactly one album, and the query should not leak.

MediaLoader queries the media store for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA, sorted only by BUCKET_DISPLAY_NAME. It then walks the rows and starts a new album whenever the bucket id differs from the previous row's id, beginning from -1. That only works if each bucket's rows are consecutive. Two buckets both named "Camera" may come back interleaved, for example ids 7, 9, 7, and that gives three albums where there should be two. I could group by id in a map instead. But the loop is already built around consecutive runs, and the albums should stay in name order. So the simplest fix is a secondary sort: BUCKET_DISPLAY_NAME, then BUCKET_ID. Within one name, each bucket's rows then sit together.

The cursor is also never closed. I'll close it once the loop finishes. An exception thrown mid-loop would still leak it, so a finally block probably needs consideration. The test provider has to honour a comma-separated, multi-column sort and record the cursors it returns. Then a test can assert that two same-named buckets yield one album each, and that every cursor ends up closed.